When the car-lock command reply on the cut-car screen carries an error message, the screen just returns. The loading dialog is probably left spinning and the user is never told what failed. The dialog should close and the error message should be shown.

In the event handler, a reply whose cmdNo equals CmdFlag.CMD_NO - 1 and whose cmd is CMD_CAR_LOCK is checked for a non-null, non-empty errMsg, and the handler returns early. Nothing on that branch calls hideProgressDialog(), and the message is never surfaced. Unless some other path closes the dialog, the user is left with a spinner that probably never clears and no idea why. The success path keeps running only when errMsg is null or empty, and that part stays as it is.

The fix is to keep the early return but call hideProgressDialog() first and then show errMsg with ToastUtil.showShort. I'm keeping it an early return rather than letting it fall through to the bean handling, because an error reply must not be treated as success. SearchDeviceActivity gets the same treatment on its matching branch, so both screens behave alike. It uses its own ToastUtils helper there.

A test should send an error reply and check that the dialog is dismissed, the toast shows exactly errMsg, and the bean path does not run. It should also send an empty or null errMsg and check that the normal flow is unchanged.